Several files import the same extension helpers under made-up aliases. In this view, `color` is imported twice, as `getColor2` and as `getColor3`, and `string` is imported as `getString3`. This makes the code confusing: a reader can't tell whether `getColor2` and `getColor3` differ. The numbered names also suggest they might be the platform `Context.getColor` / `getString`, which they are not. I want the helpers called by their real names wherever they are used, with no change in behaviour. That way anyone reading or searching the code finds the actual functions.

Right now this view imports `com.renrorel.german.extension.color` twice, aliased as `getColor2` and `getColor3`, and imports `extension.string` as `getString3`. The call sites mix the aliases. `context.getString3(...)` picks the mini-program description text depending on `coterie.kind`. `getColor3(R.color.color_FFFFFF)` supplies the border for `CircleBorderTransformation`. `context.getColor2(R.color.colorAccent)` is the fallback text colour when `theme_color` is null. Every alias points to the same extension function, so the numbering says nothing. It also hides that these are our own helpers and not the framework `getColor`/`getString`. The same pattern shows up in other files, such as the replay activity, the settings fragment and the user info holder.

The fix is to import `color` and `string` once each, under their real names, and point every call site at them. I could keep a single alias such as `getColor`, but that would shadow or be mistaken for the framework method, so the plain names are better. In this file one call, `getColor3(R.color.color_FFFFFF)`, has no explicit receiver and resolves through the view's implicit receiver. After the rename, `color(...)` inside the view should resolve to the same extension. I need to make sure no member or local called `color` or `string` shadows it there. The same check applies in the other classes I touch. The settings fragment also has `KeyValueStore` aliased as `ObserverStatus` and a second import block with duplicate aliases, so I'll clean those up too. Other aliases, such as `getSvgDrawable` and `setVisible`, I leave alone for now.

Nothing about behaviour should change, so a successful compile is the main check. It also catches any call site still using an old alias. A screenshot or view test of the mini-code card is worth running. It should confirm that the description string switches on `KindMode.free`, that the icon keeps its white border, and that the member and topic counts fall back to `colorAccent` when `theme_color` is null.